The story fragment guards its animation start and event logging with calls named `d0()` and `S()`. Their meaning is unclear, so readers cannot tell what is being checked. Replace them with the standard fragment properties for "is added" and "hosting activity", and update the comments, so the code says what it does and matches the rest of the codebase.

In `reset()`, `ZStoryFragmentType6` checks `d0()` before deciding whether to start the parallax animations right away or defer them through `shouldStartAnimation`. Inside that branch it also fires the index-tracking API call and logs an event using the activity from `S()`, but only when that activity is not finishing or destroyed. When the check is false, `bindViews` later reads `pendingAnimationStart`. The comments in `bindViews` and `reset()` both refer to `d0()`, which tells a reader nothing. From how it is used, `d0()` is the fragment's "added" state and `S()` returns the hosting activity. So I am switching to `isAdded` and `this.activity`, with the explicit `this.` to avoid shadowing by the local `activity`.

The other story listeners, the animation runnable and `ZStoriesActivity` use `d0()` too, and some also use `S()`, so they probably need the same rename so the meaning is consistent everywhere. The behaviour should stay the same. A test should check two cases. When the fragment is not added, `reset()` skips the animation start, the API call and the logging. When it is added but the activity is finishing or destroyed, the animation and API call still run but logging is skipped.